The exchange-fail popup's view binding does not resolve its views properly. The title is looked up through the ButterKnife library's own resource class rather than the app's, so it likely does not point at the title in our layout. The binding also calls `Utils` helpers under short, unclear names instead of the standard ButterKnife helper names used elsewhere. The title, content, left and right buttons and close icon should all bind to the app's own ids through the regular ButterKnife utilities. The popup should show its text and respond to clicks like the other exchange windows.

Right now `ExchangeFailWindow_ViewBinding` imports `butterknife.R`. So the bare `R.id.title` used for the `title` field resolves against the library's resource class. Every other id (`content`, `leftBtn`, `rightBtn`, `ad_close`) is written out against `com.lanlara.game.R`. The lookups go through `Utils.f`, `Utils.e` and `Utils.c`, whose meaning from the name alone is unclear. Judging by the arguments, they play the roles of find-required-view-as-type, find-required-view and cast-view.

The likely cause of trouble is twofold. First, the library's `R.id.title` is probably not the id our layout gives the title view. The required lookup would then fail, or bind the wrong view. Second, the short `Utils` names probably do not match the `butterknife.internal.Utils` the project builds against. The sibling bindings already call `findRequiredView` in places.

I could keep the `butterknife.R` import and qualify the title id with `com.lanlara.game.R`, in the way `ExchangeBeCancelWindow` writes its title id out in full. Here, though, every other id is already fully qualified against the app's R. Switching the import to `com.lanlara.game.R` makes the bare `R.id.title` point at the app's id and leaves the qualified ids resolving exactly as before. That is the smallest change that removes the library R from the file. The calls then become `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, description strings and target classes. The `DebouncingOnClickListener` wiring to `onViewClicked` stays as it is.

The same two problems appear in the sibling bindings: `ExchangeSuccessWindow`, `ExchangeStep1Window`, `BecomeVipAlertWindow` and `ExchangeBeCancelWindow`. I'll give them the same treatment so the windows stay consistent. Step1 and BecomeVipAlert keep binding the `rightBtn` id into the field named `tightBtn`, with the error text naming `tightBtn`. I won't touch that.

A test should inflate the fail window's layout and bind it. It should then assert that `title`, `content`, `leftBtn`, `rightBtn` and `adClose` are non-null and are the views with the app's ids. It should also check that clicking each button reaches `onViewClicked`. A layout missing one of these ids should fail with a message naming the field.